Several robustness bugs sit in the card game's canvas code. Resource loading can build broken data or broken PNGs when the stream returns fewer bytes than asked for. The 16-entry key queue ignores its full condition when the read position wraps to zero. The repeat-dropping check always finds a match. Justifying a one-word line on help pages can misbehave. The font colour resource stays retained, and a failed save can leave the record store open. These should all behave correctly, so loading, input, text layout and saving hold up on real handsets.

The resource loader uses plain read() in three places: for raw byte resources, for each string in a type 3 string table, and for the IDAT payload when it rebuilds a PNG. read() may return fewer bytes than requested. In the first two cases the unread tail stays zero and the stream is left out of step for the next resource. In the PNG case, pos moves by whatever read() reports, so the CRC and IEND chunks are written at the wrong offset. The cause is the same each time, so I switch all three to readFully. For the PNG, pos then moves by remaining, which is the byte count readFully guarantees.

The key queue has 16 slots and is indexed with "& 0xf". The full check compares nextKeyState with keyReadPos - 1 without masking. When keyReadPos is 0 that value is -1 and never equals 15, so a full queue accepts one more event, written into slot 15. Masking the expression makes the check wrap like every other index. Separately, the scan that decides whether a deferred repeat may be dropped starts at keyReadPos. On that first step it compares the entry with itself, so the loop stops at once and the repeat is dropped even when no identical entry follows. The comment says a following identical entry is needed, so the scan has to start at keyReadPos + 1 & 0xf. When the next slot is already nextKeyState, the scan ends immediately and processing stops, which is what the comment describes.

In drawWrappedText, n5 is the word count. The body computes the gap with (n3 - n4) / n5, and a comment says n5 must be at least 2. drawParagraphs can still pass a single word when a short word is followed by one too long to share the line, as on a help page. With n5 of 0 the division throws. With 1 there is no gap to widen, so stretching probably goes wrong too. I considered making drawParagraphs avoid the call, but a guard at the top of drawWrappedText covers every caller. That guard draws the line plain, the same as the existing case where the text already fills the box. I also drop the stale "at least 2" note.

The font setup path calls retain(33), loads resources and takes the image into fontColorImages[1], but it never releases 33. The image is now held in the array, so releasing the resource afterwards matches the retain. I still need to check that release does not clear the image object that getImage returned.

saveRecord returns false on any exception, but if the store opened and a later step threw, it stays open. The open-record count then rises and later opens may see stale state. I move rs out of the try so the catch can close it when it is non-null, and I ignore any error from that close. The method still returns false with no further detail, as before.

Tests should pin the single-word case: drawParagraphs with "ABCDEFGHIJKLMNOPQR STUVWXYZABCDEFGHIJ" in a narrow box must return true without throwing. Worth covering if reachable: the full key queue when keyReadPos is 0, a deferred repeat with no following duplicate being kept, and a resource stream that returns short reads still giving the correct bytes and a decodable PNG.